In the card pager screen, the local variable that holds the id read from the "schema_option" extra or saved state is named schemaId. That id is actually used to look up an Association in the repository's associationsById, so the name misleads anyone reading the code about what the value is. The variable should be named after what it identifies, with no change in behaviour. A matching misnamed parameter in the shuffle screen gets the same kind of clean-up.

Today onCreate declares a final int schemaId. It is set from savedInstanceState or from the intent extras under the key "schema_option", and it is forced to -1 for live readings or when there are no extras. Later, when readingId does not apply and schemaId is greater than -1, the code fetches TarotApp.repository.associationsById.get(schemaId), casts the result to Association and takes its cards. The value is only ever an association key. The "schema" wording is a leftover, and the comment describing the precondition repeats the same misleading name. I'll rename the local to associationId and update that comment so it still states that the id must be a key in associationsById or association.cards throws.

I'm deliberately leaving the bundle key "schema_option" alone. Callers that build the intent, and state already saved in existing bundles, probably depend on that exact string, so renaming the key would silently break them with a default of -1. Only the Java identifier changes. Every assignment branch, including the savedInstanceState path, the live-reading path and the no-extras path, has to be updated so the final variable is still definitely assigned. Behaviour stays the same: the same comparisons, the same -1 defaults and the same lookup. I expect no new tests. Any existing check that launching with a "schema_option" extra shows that association's cards should keep passing. Along the same lines, ShuffleActivity.startDraw's byte parameter becomes shuffleStyle, since it is passed straight to playShuffleAnimation and is not a position.